Settings keys are bare numeric strings such as "28", "27" and "3", so the RateMe "never" button and every other caller that reads or writes the rate prompt, solved count or game state is hard to read. A typo would silently point at the wrong setting. Callers and tests should refer to each key by a meaningful name.

Today RateMeNeverListener writes "NEVER" under the char key "28", and its comment notes that int key "27" is left alone. RateMeRateListener writes the same value under "28". SearchForm.puzzleSolved checks "28" against "NEVER" after it bumps "27", and decides between RateMe and HighScore. Nothing ties these literals together, so the meaning of "28" lives only in comments and in the reader's memory. I want one shared place for the names: a Keys holder with KEY_RATE_PROMPT, KEY_PUZZLES_SOLVED, KEY_GAME_STATE and the rest. I prefer that to a local constant in each class, because the listeners, SearchForm and the tests all need to agree on the same key.

Each constant must keep exactly its old string value so that stored preferences still resolve. The comments should use the new names too. This has to be done across every caller, including AfterPuzzleTest, which needs an import of Keys. The existing rate-prompt test already covers the behaviour: a third solve with "NEVER" set goes to HighScore, and a third solve with the key cleared goes to RateMe. It should keep passing unchanged in behaviour.